GeneralAnalysisExecutorFragment copies the pagerAdapter field into a local variable named adapter in several places before using it. This happens when finding the currently executing block, when the summary page is appended, and when moving on to the next block. The copies add noise and make readers wonder whether the local might differ from the field, which it never does. I want these paths to use the field directly so the code reads plainly. The behavior must not change: same pages, same data handed to the next block, and the same visibility notifications.

In three spots the fragment assigns the pagerAdapter field to a local adapter and then calls through that local. When it looks up the current block, it takes the fragment list from adapter.getTargetAnalysis() and indexes it by viewPager.getCurrentItem(). On termination it calls addBlockToList and notifyDataSetChanged on a final local adapter. Right after that, the setCurrentItem call already uses pagerAdapter.getCount() directly. The mix of local and field in one block is what makes this confusing. When a block completes, a final local is declared before the check. That check compares the fragment list size with currentPage + 1, and the local is then used to fetch the next fragment and to notify visibility.

The locals never get reassigned and nothing is done with them between assignment and use. So they exist only as aliases. My guess is that they are left over from code that once cast or fetched the adapter from the viewPager. Marking them final might also suggest an inner class captures them. But from what I can see, the dialog's OnClickListener doesn't use adapter in the branch I'm editing, so no capture is needed. I should still check the body of that listener before deleting the declaration. If it does use adapter, then reading the field from inside an anonymous class in a Fragment still works, because it goes through the enclosing instance.

I'll replace each local with a direct reference to pagerAdapter. Another option would be to keep one local and use it everywhere, including the getCount call. That adds a name and saves nothing, and the lines around it already use the field. There is one subtle difference. A local snapshots the reference, while reading the field each time would notice a reassignment in between. In these synchronous sections nothing reassigns pagerAdapter between the reads, so the results are the same.

Edge cases carry over unchanged. The current block is still looked up by viewPager.getCurrentItem(). The summary is appended before setCurrentItem(getCount() - 1), so the last page is still the resume fragment. Reaching the end of the list at currentPage + 1 still shows the missing-results dialog. Otherwise the next block still gets setData(result) before it becomes visible, and it gets notifyVisibility(true) after the old block gets false. Null handling doesn't change, because the local was never null-checked.

Nothing outside this file needs to change. A test, or a manual run, should confirm three things. Finishing the last block appends the resume fragment and jumps to it. Finishing a middle block passes the result on and flips visibility in the right order. When the list ends at the current page, the dialog shows. These are the same behaviors the code has now.